The top control container's code is hard to read. The status-bar height lookup uses throwaway names like `c`, `obj` and `x`. A trailing "25 dp" comment is split across two lines by the formatter. The `onStateChanged` parameter is a bare `b`. This is a readability cleanup only: use names that say what each thing holds and keep that comment on one line. Behaviour must not change at all.

The constructor gets the status bar height by reflection. It loads `com.android.internal.R$dimen`, creates an instance, reads the `status_bar_height` field, parses it into an int resource id, and passes that id to `getDimensionPixelSize` to set `padTop`. If any exception is thrown, it falls back to 25 dp converted from `densityDpi` and rounded by adding 0.5 before the cast. The logic is fine, but with `c`, `obj` and `x` you cannot tell that `x` is a resource id. So I rename them to `dimenClass`, `dimens` and `resourceId`. I join the "25 dp" comment back onto the line it describes. I also rename the `onStateChanged` boolean to `playing`, which is probably what the flag means for this callback; the method body stays empty.

I am not touching the reflection approach or the exception handling. Replacing the lookup with `getIdentifier` would be a behaviour change and is out of scope here. Renaming a parameter of an overridden method does not affect callers or overriding. No new test is needed. Existing behaviour, including padTop on both the reflection path and the fallback path, should come out identical, so a build and a quick visual check are enough.